In the camera's StateCallback error handler, the switch that turns error codes into readable names compares against bare integers 1 to 5. It should compare against the framework's named error constants instead, so the code is self-documenting. The resulting error text must not change.

Inside the StateCallback onError handling, the code clears _isRecordingReady and then builds sError with a switch on the error code. Each case is a magic number, 1 through 5, and the string it produces is the constant's name, ERROR_CAMERA_IN_USE through ERROR_CAMERA_SERVICE. A reader has to trust the comment to know what each number means, and nothing ties a number to the framework's definition. The handler is probably inside an anonymous CameraDevice.StateCallback, so ERROR_CAMERA_IN_USE and the others should resolve unqualified as inherited static finals. That needs a quick check with the compiler.

These are compile-time constants, so they are valid case labels, and the values each label matches stay the same as the numbers. I'm keeping the strings literal rather than deriving them, so sError stays identical. Any code outside the handled ones still leaves sError empty. I'll also adjust the comment so it no longer mentions the range 1 to 5. A test can check that each constant still maps to its string and that an unknown code gives empty text.